The reminder field named `startTime` suggests a span with a matching start and end, but it is really the single moment when a reminder's alarm fires. That moment may come from `reminderDate`, `startDate` or the next action time from the summary. Rename the field on the reminder entity so its purpose is clear wherever reminders are created, stored, parcelled and scheduled. Stored data and alarm behaviour must not change.

Today `ReminderEntity.startTime` is a nullable Long. The DAO implementation binds it to statement position 5, or binds null when it is missing. Each query maps the start-time cursor column back into it through `_tmpStartTime`. `ActionViewModel` fills it from `reminderDate`, or from `startDate` for single-date actions, or from `PlantUtils.nextActionTime`. `ReminderService` uses it for the alarm only when `theExtremes` is exactly false. Calling this value "start time" misleads readers, since nothing treats it as the start of an interval. I'm renaming the field to `timestamp` and updating every reader and writer: the DAO binding, the three cursor mappings in the DAO, the Parcelable read and write, the view model, the service, the callback comment and the two tests.

I'm renaming only the Java field, not the column. The cursor index variable `_cursorIndexOfStartTime` and the local `_tmpStartTime` stay as they are. The column name probably stays too, so no schema migration should be needed, but the entity's column mapping and the DAO's insert and query SQL still need a look to confirm that. Binding is positional, so timestamp must stay at index 5 ahead of `actionId` at 6. The Parcelable keeps the same write order, so parcels stay compatible. The tests should show that an inserted reminder's timestamp reads back unchanged through `getAllReminders`, including the null case. They should also show that the alarm's trigger time still equals the edited `reminderDate`.